The generated members injector for the card replenish form, CardFrgForm_MembersInjector, is typed against two unrelated interfaces that are both named a_2, one in package ce and one in package gg. Because the names clash, every provider has to be written fully qualified, and it is unclear what either type means. Code that expects a standard Dagger members injector and standard javax.inject providers cannot use it directly. I want this injector, and its siblings for the cash, withdraw and IIS fragments, to use the standard Dagger and javax.inject types. Argument order and injection behaviour must stay exactly as they are.

Right now CardFrgForm_MembersInjector implements ce.a_2<CardFrgForm>, which it imports under the simple name a_2. It keeps twenty-one source fields typed gg.a_2<T>. Because a_2 is already taken by the import, every field, constructor parameter and create() parameter spells out the gg package. The class doc and the field comments show the intent clearly: one source per injected field, covering RegionFrgBase, RegionFrg and CardFrgForm. The names of the two types say nothing about that. Their meaning is unclear from this file alone.

The sibling injectors show what these roles should be. IISSignOTPFrg_MembersInjector already implements dagger.MembersInjector. There, the provider role is held by another a_2, from package bx, which I am moving to javax.inject.Provider. The cash and withdraw injectors have the same ce.a_2 and gg.a_2 pairing as this one. So the interface the class implements should be dagger.MembersInjector, and the source type should be javax.inject.Provider. Once both have distinct simple names, the fully qualified spelling goes away.

I could keep the odd types and just add comments, or alias one of them. That would leave these classes incompatible with anything that speaks the standard Dagger contract. It would also leave two different types with the same simple name, which is where the clumsy qualification comes from. Moving to the standard types fixes both problems, and it matches how IISSignOTPFrg_MembersInjector already declares its interface. I am changing only types. The constructor and create() keep the same parameters in the same order. The field names stay the same, and create() still passes its arguments straight to the constructor.

Order is the real risk in this class. Five sources are Provider<DisposableHnd> (announcmentHnd, announcmentHnd2, rateHnd, hnd, hnd2), and two are Provider<FrgOpener> (opener and opener2). A swap would still compile and put the wrong object into the fragment, as the existing comments warn. So I am replacing type names only, and I am not touching the order of any list. In CashDocsFrg the same care covers three FrgOpener and four DisposableHnd sources.

Other code has to move with this. create() now returns MembersInjector<CardFrgForm>. Whatever builds this injector, probably the generated component or factory code, has to hand over javax.inject.Provider instances instead of gg.a_2 ones, and it still needs a look. I have not checked the injectMembers body or the static helpers it calls on RegionFrg_MembersInjector and similar classes. If those helpers take or return the old types, they need the same change, or nothing will compile. The other injectors in this batch get the same treatment. Any further users of ce.a_2, gg.a_2 or bx.a_2 elsewhere in the project still need to be found.

For tests, the first check is that the project compiles with no remaining references to the old a_2 types in these injectors. Beyond that, a test should build CardFrgForm_MembersInjector through create() with a distinct stub Provider for each of the twenty-one sources. It should run injectMembers on a CardFrgForm and assert that each field holds the instance from its own provider. The five DisposableHnd fields and the two FrgOpener fields matter most, because only that kind of check catches a silent reordering.